The anti-cheat check listeners, the KillAura listener among them, wrap many `if` conditions in extra parentheses that do nothing. Examples are `if ((p.isBlocking()))`, `if((Main.options.contains(p)))` and `if(((e.getDamager() instanceof Player) == false))`. This noise makes already deeply nested checks harder to read and review, and it invites style warnings. I'd like these conditions written plainly across the KillAura listener and the sibling check listeners. Every check must still flag, return early and dispatch violation commands exactly as it does now. This is a readability cleanup only, with no change in behaviour.

In the KillAura listener's damage handler, nearly every condition carries a redundant pair of parentheses. The early exit for non-player damagers is written as `if(((e.getDamager() instanceof Player) == false))`. The Type A path nests `if ((!p.hasLineOfSight(e.getEntity())))`, `if ((p.isBlocking()))` and `if((Main.options.contains(p)))`. The trailing `if ((Utile.getConfig("KillAura.TypeA", false)))` is written the same way, and Type B repeats the pattern for its options check and config check. None of these outer parentheses change how anything is grouped. They only make the nesting harder to scan, and the same habit runs through the Jesus, InvalidMove, HighJump and InventoryAction listeners.

I plan to strip only the outer redundant pair from each condition. I will keep the inner parentheses around `e.getDamager() instanceof Player` in the comparison with `false`. Java would bind `instanceof` before `==` anyway, but dropping them makes the line read ambiguously. I will also leave the parentheses in compound conditions where they do real grouping. InvalidMove's `p.isSprinting() && (blindness || food < 7)` is one case, and dropping that inner pair would change its meaning. I considered reworking the structure while I'm in here, for example turning `== false` into `!` or flattening the nesting. I'm holding back so that this stays a pure formatting change that can be reviewed line by line with no risk to detection logic. Tower's `String.valueOf` wrapper and `.intValue()` calls fall under the same spirit of removing noise. The `intValue()` removal probably relies on auto-unboxing of the violation count, and that still needs a look to confirm the return type.

Behaviour has to stay identical. A test should pin down four things. A non-player damager returns immediately. A blocking player without line of sight who is in both `Main.options` and `Main.aura` is flagged and gains a violation. The VL commands fire only at the exact counts they already check. The Type B eye-location path still flags under the same conditions. Compiling the rest of the changed listeners confirms nothing else was disturbed.